The file download and file info calls name their argument `folder`, even though it identifies a single file relative to the configured local folder. The misleading name makes the interfaces and their docs confusing. They should read as taking a file path, with behaviour unchanged.

Right now `FileDownloadImpl.download` takes a `folder` string. It returns null when the string is empty or has a '..' segment, resolves it through `getFilePath`, and returns null when the result is not a file. `FileInfoImpl.get` treats the same argument as the stem of a file, reading `folder + ".info"` under `local_folder`. So the value is really a file path. Calling it `folder` misleads anyone who implements `IFileDownload` or `IFileInfo`, or who reads the javadoc. I want a pure rename to `path` and no change in behaviour. The empty and '..' checks, the `isFile` check, and the null returns all stay exactly as they are.

The parameter name has to change in both interfaces and both implementations, along with the javadoc and the inline comments, including the 'a/b' → 'a/b.info' example. Java callers pass the argument by position, so no call sites break. Other code that still talks about "folder" for this value probably needs a look too. While I'm at it, I'll fix nearby misspellings such as `mathodsUrlPatterns` and `reqeustMethod`. Existing tests should pass unchanged, because no behaviour changes. A test could pin down that an empty path or a '..' path still returns null.